The in-game test classes each carry their own copies of the same small helpers: fetching a player's mod variables, building an item stack at a given "af:lvl" artifact level, reading custom data or custom model data, and spawning an entity near the player. These copies drift apart and clutter the tests. They should live once in the shared test base class, and every test class should use those shared versions.

Right now the registries test reaches into AncientForgemasteryModVariables directly, calling player.getData(PLAYER_VARIABLES) for the server player, for the client player and for the reloaded ServerPlayer. HowlingHelmetTest has its own vars() bound to player and its own Mob-only spawn. EchoingWardTest has its own vars(Player), cmd, data and a mob() that goes through type.spawn. I'm moving one static vars(Player) into InGame, along with lvl, data, cmd, awarded and an Entity-typed spawn. Taking the Player as an argument matters because the sync test reads from the client-side player and from a freshly loaded ServerPlayer, not only from the fixture's player.

In this file the work is mechanical. The three getData calls become vars(...), and the AncientForgemasteryModVariables import goes away. The assertions stay exactly as they are. It still checks that the client copy is a separate object starting at 0 RC_COOLDOWN, and that RC_COOLDOWN 700, SOV_ON false and Player_Team "red" survive save and load. The point to watch is that behaviour does not change. The shared spawn uses addFreshEntity rather than the MobSpawnType path EchoingWardTest used before, so those tests need another look.